Routers, presenters and routing interfaces name the same things in different ways. Some expose the view through a getter function and others through a property, and constructor parameters are called "viewControllable" or "buildable" in some places and view or builder in others. The Calendar builder must follow one consistent naming so the module builds and reads the same as its siblings.

Right now `CalendarBuilder` creates a `CalendarComponent` on each build. It passes the view to `CalendarPresenter` as `viewControllable` and the component's add and edit builders to `CalendarRouter` as `addBuildable` and `editBuildable`. These are named arguments, so once the presenter's parameter becomes plain `view` and the router's parameters become `addBuilder` and `editBuilder`, this builder stops compiling until it uses the new names. I am keeping the arguments named rather than switching to positional ones. The router takes two builder arguments next to each other, and naming them keeps add and edit from being swapped by accident.

The same cleanup reaches the routing interfaces. `CrashRouting` and `EditGroceryItemRouting` move from `getViewControllable()` to a `viewControllable` property. Interfaces that used `override val viewControllable` now declare it without `override`, so `ViewableRouting` probably stops declaring it, and that still needs a look. `HomeRouting` also loses `internal`. A test should build the Calendar subtree and check that the router exposes the created view and that the add and edit children attach from the right builders.